Our compose screens, including the auth/profile sheet, the discover feed filters, the feed components and the character detail screen, still refer to several widely used helpers and types by short, meaningless names. These include a string utility, a clipping modifier helper, the vertical alignment type used for rows, the color scheme object read from the composition, and the snapshot state holder. That makes these files hard to read and review. Every call site of those helpers and types across the project should read with descriptive names, and nothing the user sees or any behaviour should change.

In this file the composables lean on a handful of opaque identifiers. The Google web client id is trimmed through `je6.v0(...)` before being remembered. The sheet body, the drag handle and the logo in the header row are clipped to their shapes through `j33.x(...)`. The row alignment taken from `wt2.F` is typed as `i80`. The legal notice colour is read by casting the `k51.a` composition local to `i51` and taking its field `a`. Someone reading any of these has to look up what the type or helper actually is before the surrounding code makes sense.

The problem is not a bug but a naming gap. The same code already uses readable names next to these ones: `DpPaddingModifiers`, `BoxCalls`, `BoxedColorBits`, `HorizontalAlignmentValue`, `CornerBasedShapeRef`, `ComposeHelpers`. So the opaque names stand out. The vertical case is the worst, because `HorizontalAlignmentValue handleAlignment = wt2.I` sits only a few lines above `i80 rowAlignment = wt2.F`, even though the two are clearly siblings.

I'll rename at the declaration level, so every call site picks up the new name. The alternative would be to leave the types alone and annotate each use with a comment, which does nothing for the other files. I'll follow the existing convention. The string utility becomes `KotlinStrings`, since its members like `v0` and `X` are plain string helpers. The clip helper becomes `ClipModifierCalls`, matching `BoxCalls`. The row alignment type becomes `VerticalAlignmentValue`, paired with `HorizontalAlignmentValue`. The colour scheme holder becomes `ColorSchemeBits`, in line with `BoxedColorBits`. I'm leaving member names such as `x`, `v0` and the scheme fields `a`, `p`, `q`, `B` as they are, so only the owners change and the risk stays small. Other opaque names like `oy5`, `kn6` and `wt2` also stay for now so this rename remains reviewable.

Because the rename is project-wide, it also reaches the other composable files. The discover screens use the string helper's `X` for the empty-tag and empty-collection-id checks, and they hold `uiState`, `selectedRange` and `selectedTag` as snapshot state. Those state holders move from `j94` to a state reference name, and the casts around `RememberSaveables.v` need the same treatment. In the feed components, `fallbackImage` casts its alignment to the box alignment type instead of `j80`. The colour scheme casts for container, border and text colours change too, and the search field's remembered value gets the new state type. The character detail composables get the vertical alignment and state renames. Any remaining references elsewhere still need a look so the build stays consistent.

The edge cases here are about type identity, not behaviour. Each cast to the colour scheme must still target exactly the object that `k51.a` provides, or it fails at runtime. The alignment passed to `tk5.a` must keep the same type so the row measure policy resolves unchanged. The client id has to keep being remembered only when the slot equals `empty`, and computed once. Comments that mention the old helper by name, like the tag-filter explanations in the discover screen, should be reworded so they don't point at a name that no longer exists.

Since nothing about logic should change, the main check is that everything compiles and the existing screen tests pass untouched. If there are screenshot or UI tests for the auth sheet, the logo row and the discover filters, they should pin down the things that could regress: the clipped sheet and handle shapes, the legal notice colour, the row alignment, and that tag filtering still treats a blank tag as "no filter".